Skills that move their caster toward a target reach the movement dispatcher through the collision utility, as `CollisionUtil.AiDispatcher`. Movement dispatch is a pathfinding concern, not a collision one, so the access path is misleading and ties skill code to the collision utility. Skills should reach the dispatcher from the pathfinding package, with chase and approach behaviour unchanged.

`CurseRotationSkill` currently calls `CollisionUtil.AiDispatcher.chase(owner, nextTarget)` inside its channel loop. That happens after the check that ends channeling, and before it either launches a projectile or deals the damage directly. The same reach through `CollisionUtil` shows up in `RandomDebuffSkill` (`chase`) and in the hare raiser finish callback (`moveTowards`). My plan is to import `AiDispatcher` from `simulation.pathfinding2` and call it directly, keeping the same method names and arguments. I considered leaving a forwarding alias in `CollisionUtil`, but that would keep the wrong dependency alive. Updating each caller removes the skill's only use of `CollisionUtil`, so that import goes as well.

Other callers of `CollisionUtil.AiDispatcher` may exist outside these skills, and I still need to search for them. Because `chase` and `moveTowards` keep their signatures, behaviour should stay the same. A test should pin down that a curse-rotation tick still makes the owner chase `nextTarget` before it fires the projectile or applies damage. It should also check that an ended channel never calls `chase`.